In the ad dispatch class AdEngine, the Facebook, StartApp and in-house ad managers have names that say nothing about what they do. They read like a notification view, a list spacing decoration and a blocked-apps store. The other providers already use names such as InmobiAdManager and VungleAdManager. This makes the provider switches hard to read and easy to get wrong when adding or changing a provider. I want these three managers to carry names that match the network they serve, in line with the rest, and every caller and comment to follow suit. Ad behaviour must not change at all.

AdEngine chooses an ad manager by matching provider strings in its banner, top banner, rectangle, full-ad, native large, native medium, native rectangle and show methods. Most branches call managers whose names say which network they wrap. Three do not. "Facebook_Banner", "Facebook_Native_*" and "Facebook_Full_Page_Ads" go through NotificationCleanViews.getInstance(). The StartApp branches call SpacingItemDecoration.getInstance(activity, item.adId). The "Inhouse_*" branches other than the full-ad load create a fresh BlockedAppsStore. Even clear() says it only resets NotificationCleanViews state, so a reader has to already know that this means Facebook.

The trouble is only in the names. Nothing in the dispatch logic is wrong because of them, but anyone reading these switches sees a view class being asked to load interstitials. That invites mistakes, such as routing a new Facebook format to the wrong place or assuming clear() touches something unrelated. The fix is to rename the three classes to FacebookAdManager, StartAppAdManager and InhouseAdManager. That matches InmobiAdManager, AppLovinAdManager and the others already imported from app.ads3.

I prefer a plain rename to adding thin wrapper classes with good names that forward to the old ones. Wrappers would leave two names for each concept and keep the confusing ones in the package. I also keep every call shape exactly as it is. Facebook's loadFullAd and showFullAd take adId before activity, and its loadNative takes the large/medium flag second. StartApp's getInstance takes the ad id, and its showFullAd takes AdsHelper.toInt(item.adId). The in-house manager is still created with new on each call rather than turned into a singleton. Changing any of this would be a behaviour change hidden inside a naming change. The fixed in-house keys stay the same: "bottom_banner", "top_banner", "banner_rectangle", "native_large", "native_medium", "full_ads" and "launch_full_ads". The show-side handling of AppSettings.fullAdInhouseSource/Link and launchFullAdInhouseSource/Link stays the same too. Where a comment names the old classes, such as the note in the Inhouse_FullAds load branch, the native-large flag comment and the clear() comment, I update the wording so it still describes what the code does.

The three classes themselves also have to be renamed, with their file names, inside app.ads3. Any other code that refers to them still needs a look: other activities, a layout or manifest entry, or keep rules that list class names. A stale string reference would only show up at run time, not at compile time. The import block in this file needs the three new imports in place of the old ones. Import order does not matter, but no old import can be left behind.

I am careful not to fold other tidying into this. Some branches have quirks that are visible in the comments. The in-house full-ad load reports success based only on network availability. The in-house show path gives no callback when offline. Those are separate concerns and belong in their own change.

A test here should pin the routing, not the names. For each provider string, the same network's manager must receive the same arguments as before. Facebook natives must still get true for large and false for medium. clear() must still reset only the Facebook manager's state. Beyond that, a clean build with no leftover references to the old class names anywhere in the project is the real check.